On the feed stone report form screen, the loading indicator never goes away when the table request fails. The user sees a toast, but the spinner stays up over the screen. A failed table load should dismiss the indicator just as a successful one does.

Today getData() calls showLoading() on the activity and fires four independent requests. Only the table response hides the loading indicator. The fragment's onError(Throwable) is empty. In the presenter, the onFail callback for the table request only shows an RxToast with the error message and never notifies the view. So on a failure the indicator stays up indefinitely. I'll make that onFail also call mView.onError with a Throwable built from the error message, and have the fragment's onError call hideLoading() on the activity.

I'm keeping the rule that only the table request controls the indicator. That means the other three requests still should not dismiss it, and the doc comment on getData() needs to say the indicator lasts until the table arrives or its request fails. Wiring onError through the existing contract method is simpler than adding a new view callback.

One edge case is that getActivity() may be null if the fragment is detached when the failure arrives. The same cast already happens on the success path, so this probably needs a look. A test should check that a failed table request hides the indicator, and that failures in the other requests do not.

Separately, the @BindView for time_select_lv uses a fully qualified R class, and I'll switch it to the plain R.id reference like the others.